The shared UI widgets (the nude reset button, the drop-select fields, the screen header and the combination input) expose their callbacks as bare Kotlin function types. Those callbacks should become named callback types so that every widget's callback has a clear, documented contract and can be set the same way from Kotlin and Java. Every screen that wires these callbacks must keep behaving exactly as it does today.

Right now the date filter bottom sheet assigns plain lambdas to `binding.resetButton.listener` and to `selectListener` on `startDateFilter` and `endDateFilter`. The reset lambda calls `onCancel(args)`. Each select lambda reads `it.localDate`, records the picked date, writes the formatted text through `Utils.localDateToString`, and then calls `refreshState()`. Once the widget properties are typed as functional interfaces instead of Kotlin function types, a bare lambda probably no longer fits the property. So each assignment needs the SAM-constructor form: `NudeButtonListener { ... }` for the reset button and `Action2 { ... }` for the two date fields, plus their imports from `app.ui.callbacks`.

I'm wrapping at the call sites rather than adding setter overloads that accept Kotlin lambdas. Overloads would give two ways to set the same callback, and the point is a single typed contract. The lambda bodies stay as they are, including implicit `it` and named parameters like `date ->`, so behaviour should not change. The same wrapping has to happen wherever these properties are assigned: the transfer, top-up, purchase, stock adjustment, cost detail and cash/bank screens, using `HeaderListener` for headers and `OnSelectionListener` for the combination input. Properties that stay function-typed, such as `appBar.listener` and `accountDropSelect.listener`, keep their lambdas. The build is the main check. A test should confirm that tapping reset still calls `onCancel` with the original args, and that picking start and end dates still updates the text and refreshes state.